InterstitialController expects the multiple-interstitial manager to expose the names it uses: a unit count, an initialized flag, a showing flag, per-placement readiness, a count of ready units, and a way to load every unit. MaxMultipleInterstitials lacks these, so the controller cannot drive it. The class should offer them without changing its existing behaviour.

MaxMultipleInterstitials already keeps maxInterstitialAdUnits as the limit the initializer schedules against, and an enabled switch that checkAndLoad and isAvailable read. It also has isAvailable(placementName), countLoadedInterstitials() and makeRequest(name). The controller uses different names for the same things. Adding separate fields would let them drift out of sync with the originals. So count and initialized become properties that read and write maxInterstitialAdUnits and enabled directly, the same way the manager property already passes through to its backing field. isReady and readyCount are thin forwards to isAvailable and countLoadedInterstitials.

showing is the one genuinely new piece of state. It is a plain flag meant to be set when a show starts. Whoever clears it still needs checking. loadAll walks getAdUnits() and calls makeRequest only for entries that are non-null, not loaded and not already loading. Null units are skipped, and a unit already in flight is not requested twice. A test should check that writing count and initialized changes maxInterstitialAdUnits and enabled. It should also check that loadAll requests only units that are neither loaded nor loading.